On the forget-password screen, a failed reset, or a failed login after a successful reset, leaves the progress dialog on screen. The user sees the error toast but cannot correct the form and try again. Failures should leave the screen usable for a retry.

In ForgetPasswordActivity, the reset response handler calls HttpCommon.login only when errno is 0. Otherwise it just shows the server's error toast, and the progress dialog shown for the request is never dismissed. The login handler's failure branch has the same gap: it toasts the error and leaves the dialog up. I'll add dismissProgressDialog() to both failure branches. I won't dismiss it unconditionally before branching, because on success the login chains straight on and the dialog should stay until that finishes.

For the test, I'll extend J6 (resetForgottenPassword). After filling in the code and the new password, it enters a different second password, taps btn_sure, and expects the toast "两次输入的密码不一致". It then asserts that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing. Finally it corrects lmb_pwd2 and goes on to "密码重置成功" as before. Two things still need a look: whether the mismatch is rejected on the client or by the server, and that a dialog has already been created at that point so getLatestDialog() is not null.